The stone list shopping-cart event handler and the ring customization validators still depend on UpdateTimeSource. It comes from several inconsistent packages (app.rx, rx, source) and has an unclear count argument. These pipelines should instead build on the standard RxJava Single, so that the reactive chains use one well-understood type.

In StoneListShoppingCarEventHandler, the event is wrapped with Single.just(event), subscribed on Schedulers.io() through the n call, and then passed to h(UpdateTimeSource). The result goes into ObservableMap with StoneListFindPositionMapper, which reads the activity's current stone list. UpdateTimeSource is imported from app.rx here, but from rx or source in the ring dialog files. Elsewhere it is built as UpdateTimeSource(info, 1) just to emit one value. It is unclear what it adds beyond a plain single-value source. Having several copies of it is the real problem.

I plan to replace it everywhere with io.reactivex.Single. The validators and PreviewOrderMapper will return Single.just(...), and here the argument to h becomes Single, so the app.rx import can go. I am not adding a new wrapper type, because Single already expresses a one-shot value. The error branches that use TaskUtils.errorObservable stay as they are. I still need to check what h expects, and whether any code depends on the old count of 1. A test should confirm that a shopping-car event still resolves to the right position, and that each validator passes info through when the selection is valid.